The media player code carries explicit casts that the declared generic types already make unnecessary, such as a cast to String on a lookup by id and a cast to Long on the input PTS queue. They add noise and compiler warnings, so they should go without changing behaviour.

In the name lookup, `names.get(id)` is cast to String. In the audio output path, `this.inputPtsQueue.get(0)` is cast to Long before `longValue()` is called. For the casts to be droppable, `names` must be typed so that `get` returns String, probably a SparseArray<String>, and `inputPtsQueue` must be a List<Long> or similar. If so, the casts only repeat what the compiler already knows. I want to confirm both declarations first, because if either field is a raw type, dropping the cast breaks compilation.

Behaviour has to stay identical. The `indexOfKey` guard, the synchronized block on `inputPtsQueue`, the empty check and the log calls all remain as they are. The same cleanup fits elsewhere, for example the `String[]` casts on `toArray(new String[0])` in the update helper. No new test is needed; a clean compile without these warnings, and existing audio callback behaviour unchanged, is the check.